The database accessors are named backwards. `getConceptDao()` hands back the helper that works on questions and followed questions, and `getQuestionDao()` hands back the holder that queries and inserts `Concept` rows. Every caller has to remember the swap, and code like `QuestionDatabaseHelper questionDao = database.getConceptDao()` reads as a bug. Each accessor and its backing field should carry the name of the data it actually serves, so the call sites read correctly.

In the generated `AppDatabase_Impl`, the field `_conceptDao` holds a `QuestionDatabaseHelper` and is filled lazily by `getConceptDao()`. The field `_questionDao` holds a `MultiPurposeHolder` and is filled by `getQuestionDao()`. Both getters use the same double-checked lock on the database object. The bodies are fine; only the names are crossed. `MultiPurposeHolder` is what `CategorizeActivity` and `ConceptDetailActivity` use for `SELECT * FROM Concept`, while `QuestionDatabaseHelper` serves `FollowedQuestion` and question lookups. I'm swapping the names on both getters and both fields, and leaving the types and the locking as they are.

I could add correctly named aliases and keep the old getters, but that leaves two names for each object and keeps the trap alive. A clean swap changes the abstract declarations in `AppDatabase`, and then every caller has to be flipped. Those include `LaymanChatActivity`, `MyIntentService`, `ChatLoadTask`, `SaveQuestionTask`, the reply task, `IndexedTask`, `CategorizeActivity` and `ConceptDetailActivity`. The type checker helps here: any caller I miss assigns the wrong type and fails to compile, so nothing can silently bind to the wrong object. While editing the callers I'm also using clearer field names on `MultiPurposeHolder` (`database`, `insertAdapter`), which probably means renaming them in that class too.

A test should check that `getQuestionDao()` returns a `QuestionDatabaseHelper` and `getConceptDao()` returns a `MultiPurposeHolder`. It should also check that repeated calls return the same instance, so the caching survives the field swap.